Several account screens that handle an expired session hard-code the same numbers. These are the handler message 1110, the re-login request code 55 and, in places, the result code 9000. The screens have to stay in agreement, and a mismatch would break the flow back from re-login. I want these values defined once, shared by name, so the screens can't drift apart.

In SetPayPasswordActivity the handler catches message 1110 to mean the session needs renewing. It hides mLoadingView and calls DataUtil.startReloginActivity with request code 55. The same pair of literals is repeated in the other account screens. Some of them also match 55 and result 9000 in onActivityResult to refresh the masked mobile number. The values only work because every copy happens to agree. If one changes, the handler case or the result branch stops firing with no error. A comment in ModifyMobileActivity even spells out "request code 55", which shows how much the flow depends on that number.

I'll use the shared Contants class and reference USER_RELOGIN_MSG, USER_RELODIN_CODE and RESULT_OK there instead of keeping a private constant in each activity. The "RELODIN" spelling is odd, but other screens need the same name, so I'll leave it. The constants must keep the values 1110, 55 and 9000 and be compile-time finals so they work in switch cases. Probably whatever posts message 1110 should switch to the constant too, and I still need to check that. A test should confirm that a relogin message launches re-login with the same code that onActivityResult expects.